In the home project list, a project's date text sometimes shows in red or black even though the project is neither finished nor due within 24 hours. This happens after scrolling. Dates that meet neither condition should always show in the normal text color, so the highlight keeps meaning something.

When a project row is bound, the adapter sets the color of timeTextView only in two cases. It calls Utils.setDoneBlackColor for the done case and Utils.setLimitRedColor when palConf.in_24_hours is true. In every other case the color is left alone. RecyclerView reuses view holders, so a holder that last showed a red or black date keeps that color when it is rebound to a project with no special state. That is the root of the wrong colors. The fix is to reset the color in the missing else branch.

The question is what color to reset to. I could hardcode a color resource, but that could drift from whatever project_layout_withtag or the theme gives the TextView. Instead, I'll take timeTextView.textColors from the first ProjectListViewHolder created in onCreateViewHolder, before any bind has changed it. I'll store it as a ColorStateList so selector states survive, and apply it in the else branch. It is nullable because it is only set once a list holder exists, which is always true before that holder is bound. A test should scroll a list that mixes red, black and plain rows and check that plain rows keep the default color.